The generated data-binding classes for our layouts call and override framework methods under short, meaningless names: N(), F(), H(), y(), B(), m() and u(). The comments in these classes also refer to those letters. Nobody can tell from the code what a binding does when it is created, when it is invalidated or when it rebinds. The binding classes, starting with the renewal form binding, should use the framework's real method names, and their comments should match, so the code can be read and maintained.

The renewal form binding's constructor builds its view slots through ViewDataBinding.y with ten slots: the root plus the nine ids in the table. It then calls H(root) to tag the root and N() to mark everything dirty. N() sets mDirtyFlags to 1 and calls F(). B() always returns false because there are no observed fields. m() only clears the flag, and u() reports whether the flag is nonzero. These match the data-binding lifecycle exactly. y maps the bindings, H sets the root tag, N invalidates all, F requests a rebind, B handles field changes, m executes bindings and u checks for pending bindings. So I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

The overrides only work if the ViewDataBinding base class exposes these names. I still need to check the superclass and anything else that calls the old letters. That is why the single-layout, radio group, constraint item, table and my-riches bindings get the same renames together with this one. If I left one class on the old names, its @Override methods would fail to compile. The @Override annotations help here: any mismatch fails at compile time instead of at runtime. I also fix the Javadoc on mDirtyFlags so it names invalidateAll() rather than N(). Renaming the methods is better than adding explanatory comments next to the letters, because the comments would drift and the call sites would stay opaque.

Behaviour should not change. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L. executeBindings still zeroes it, and onFieldChange still returns false. A test should build the binding on an inflated root and check that hasPendingBindings() is true before the first executeBindings. It should be false afterwards and true again after invalidateAll(). The test should also check that the root view's tag resolves back to this binding.